The chat message holders no longer agree with the shared bind contract and text helpers. The R7 document holder declares its callbacks and participant list as non-nullable, and it passes message text under a parameter name the text-with-entities helper does not accept. It needs to match the base holder again so the chat screen compiles and renders document messages.

Right now the R7 document holder overrides bind with onActionGotoMessageClicked, participants, onReactionClick and onThreadClick typed as non-null. Its sibling holders, the contact and audio ones, take these as nullable: ((Message) -> Unit)?, List<RoomUserModel>?, ((Message, MessageReactionDto) -> Unit)? and ((Message) -> Unit)?. That probably reflects the base MessageHolder signature, so this override stops matching it. The same holder calls tvMessage.setTextWithEntities with messageText =, while the audio holder uses text =, entities = and onEntityClicked =. So I'll rename the argument to text and keep entities and onEntityClicked as they are.

I'm making the parameter types match the siblings rather than giving the base class a non-null overload, because every holder goes through one shared contract. With nullable types, any place in this holder that calls those callbacks or reads participants directly now needs a safe call, and I still need to check each one. A compile of the adapter module should confirm the override resolves. A quick test should bind a document message with null callbacks and check that it renders the text without crashing.